The message page cannot tell whether a device plays back its own records, which it learns from the playback protocol named in the device's media config. The page needs this answer from its shared message helpers to decide how to offer playback.

Today MessageBusUtils holds small static checks for the message page, such as canSkip, which tests whether a message has a skip URL. Nothing there looks at the device's MediaConfig. So callers that need to know whether the device does its own playback would each have to read devicePlaybackProtocol themselves. Elsewhere the page is gaining related checks: MessagePlayHelper.isPlaybackEnabled asks whether the channel has storage, and StorageChecker.hasFlag asks about storage state. A device-side playback check belongs with the page's other small checks in the shared MessageBusUtils helper, rather than being repeated in each caller.

I make it a one-line, null-tolerant function that takes MediaConfig?, which needs the MediaConfig import. It returns true only when devicePlaybackProtocol is non-null and non-empty. A missing config, a null protocol and an empty string all count as "not supported". A protocol made only of whitespace would count as supported, which is probably acceptable. Tests should pin down all four cases: null config, null protocol, empty protocol and a named protocol. The callers on the message page that act on this answer still need a look.